Activity request codes are scattered as bare magic numbers (2102, 2109, 20010, 1000, 1001, 10012) across launchers and result handlers. Since callers and handlers must agree on these values, a mismatch silently drops results. We want one named, shared source for these codes.

Right now WPersonAddLableActivity.launcher starts itself for a result with the literal 2102. Other code must compare against that same bare number: EditUserInfoFragment and WapInFragment check requestCode == 2102, and SkipToActivity also launches FrameShowActivity with a hardcoded 2102. Nothing ties these literals together except a comment in SkipToActivity. If one side drifts, onActivityResult quietly ignores the label result. The same pattern repeats for the city picker (20010), busy time (2109), answers (10012), Alipay (1000) and QR scan (1001).

I am replacing each literal with a named constant on a RequestCode interface. The label, city, busy-time and answer code imports it from com.caltarel.youwen.inter.comm, and the RN bridges, AliPayActivity and QRcodeActivity import com.caltarel.interfaces. Here that means EDIT_LABLE. Launchers and handlers have to change together so both refer to the same symbol. Its value probably needs to stay 2102, so any uncovered handler still matches. A test should confirm that the label result launched here still reaches the EDIT_LABLE branch in EditUserInfoFragment.